A queued move-session entry records its cluster and how many sessions each clone should receive. It offers no way to read back the chosen sessions, to hand out target clones one session at a time, or to tell when every clone has its share. Without this, moves driven by a DWLM moveSessions request cannot actually be carried out or finished.

Today WebAppMoveSessionTableEntry61 exposes its cluster name and lets callers add counts per clone through addCloneCount, which merges into cloneCounts. Its toString is probably what produces the "(cluster=...,sessions=[...],clones={...})" form the test checks. Nothing lets a consumer act on the entry. Whatever routes moved sessions needs three things: the sessions list, a way to claim one slot on a clone that still needs sessions, and a way to test completion. I am adding a getter for sessions, a takeClone that walks cloneCounts, decrements the first positive count and returns that clone id, and an isDone that is true when no count is positive.

takeClone and isDone are synchronized because several request threads may draw from the same entry at once. The check and the decrement have to happen together so a clone never goes below zero and never gets more sessions than asked for. When every count is used up, takeClone returns null, and the caller has to treat that as "leave the session where it is". addCloneCount is still unsynchronized. It probably runs before the entry is shared, but that needs checking. Tests should confirm that a count of 1 yields the clone id once and then null, and that isDone flips only after the last slot is taken.